When the total-moon-days game rule is set to 0, setting the moon time from real time does not give a sensible moon phase. A rule of 0 (or less) should still produce a valid phase, treated as at least one day per phase.

SetMoonTimeProcedure reads the REALTIME_TOTAL_MOON_DAYS game rule straight into moon_days. It then works out days_passed since the world's creation date, from the creationYear and creationMonth map variables and the current calendar. moon_days probably acts as the divisor or modulus when days_passed is turned into a phase. With a rule value of 0, that step divides by zero or takes a modulus of zero, so the phase comes out as infinity or NaN. A negative rule is just as meaningless.

I clamp the value with Math.max(1, …) at the point where it is read, so nothing downstream can see a value below one. I believe TempSetMoonDaysProcedure already applies this floor, and matching it keeps the two procedures consistent, but I still need to confirm that. I prefer clamping over guarding each later use because it keeps the rest of the calculation unchanged. A test should check that rule values of 0 and negative numbers give the same moon time as a value of 1, and that positive values behave exactly as before.